When a network call fails with an exception that has no message, the app crashes inside its own failure handler. It never gets as far as showing the "Server/Network Issue" dialog or toast, or restoring the screen. The failure callbacks in the bank fund transfer screen and the other screens should log the error safely and go on to handle the failure as intended, whatever exception arrives.

Each Retrofit-style onFailure callback in BankFundTransferNewActivity passes t.getLocalizedMessage() straight to Log.d. That method returns null for many throwables, for example exceptions built without a detail message. Android's Log.d rejects a null message and throws, so the callback aborts part way through. In the confirmation path and the two "Failure ==>" paths, a progress dialog is dismissed first, but showDialog("Server/Network Issue") never runs. In the slider failure path, emptyLayout and scrollView are toggled before the log call, so the crash comes after the layout change.

I wrap each message in String.valueOf, which turns null into the literal "null" and leaves non-null text unchanged. That keeps every tag and every statement order exactly as it is. Passing t as the third argument to Log.d would add stack traces, but the one-argument swap is the least invasive fix and applies the same way everywhere. The same pattern appears in WalletActivity, LoginActivity, ReRegisterActivity, DashboardFragment, OnlineMobileBankingFragment, InternetActivity, ScanQrActivity and FundTransferActivity, so I fix all of them together. The rest of the codebase is probably worth a search too. A test should call onFailure with a message-less exception and assert that the dialog or toast still appears.